When one podcast screen's episode is playing and moves on to the next track, an episode screen for a different podcast that is open at the same time loses its seek position and jumps back to the start. That screen should keep the episode it shows and its stored position. It should only show the stopped look.

In both episode activities, Podcast21307_Episode and Podcast21308_Episode, the state-broadcast receiver first checks whether the broadcast belongs to this screen. That holds when the player type is 2, the playlist's current index is the shown track, and the broadcast item is that track. For any other source it calls resetPlaybackUi or resetSeekBar, then turns the play button off and stops the blinking. The reset throws away the seek bar progress. So when the other podcast's service advances a track, this screen snaps back to zero even though its own episode never changed.

I plan to keep the stopped look but restore the progress stored for this screen's current file, using getCurrentFile in the first activity and getCurrentUri in the second. I'll also update the comments to match. The existing test already checks that the other screen's title stays on episode 2. I'll extend it to move that screen's seek bar to 1500 first, firing the change listener as a user drag would, and then assert that the bar still reads 1500 after the other screen reaches episode 3. It needs to run in both directions.